When a user types an answer containing double quotes or a backslash on the message reply screen and submits it, the reply the backend stores should keep that text exactly as typed, inside valid JSON. Replies with such characters must not be corrupted or turn into unparseable content. A regression test should guard this.

The reply screen in MsgReplyActivity gathers the answers and sends them as the replyContent field. The backend fake records it under "replies". The existing test only checks that replyContent contains plain text such as "按时维护". With plain text, a broken encoding still passes. A value holding `"` or `\` could probably produce malformed JSON or lose characters if replyContent were built by string concatenation. The production path still needs a look to confirm how it serialises.

I am pinning this down with a test, not by loosening the existing substring check. The new test opens the screen and answers item "12" with text that has both embedded quotes and a backslash. It taps the ok button and waits for exactly one record in "replies". It then parses replyContent with JsonParser and expects an array. Element 1 must be an object whose "value" matches the typed text exactly. A parse failure or any lost escape character fails the test. Only a JsonParser import is needed besides the new test.